The injection step that fills in PersonalDataFragment's presenter and purchase activity no longer matches the feature component's members. The component's parent-graph field has been retyped and renamed, and its presenter binding is now numbered. Until this step matches the component, the fragment cannot be built or wired, and the personal-data screen breaks.

Right now the fragment base casts itself to PersonalDataFragment. It takes the presenter from featureComponent.presenterProvider and the purchase activity from featureComponent.module.getVoucherRedemptionActivity(). FeatureComponent is moving away from both. The field that held the parent graph was a DisposableTimer named module. It becomes an ActivityComponent named activityComponent, and the constructor and initialize now take an ActivityComponent too. The named presenter provider goes away in favour of numbered bindings. So I point the presenter at binding37 and fetch the voucher redemption activity through activityComponent.

The component's own comment warns that field numbers and provider ids differ. Because of that, I need to check that binding37 really builds a PersonalDataPresenter and not some neighbour. A wrong pick would only show up as a ClassCastException at injection time. The Tracker still comes from appComponent.trackerProvider, and the cast to PersonalDataFragment stays as it is.

The same renames have to reach the other fragment and activity bases that read FeatureComponent or ActivityComponent, such as the People, Confirmation and project-list injectors. A test should inject a PersonalDataFragment and check three things: it receives a PersonalDataPresenter, a non-null purchaseActivity, and the tracker.